The world-clock screen decides whether the zone name and date text are selectable by comparing their width to the screen width minus two 34 dp margins. The margin math truncates the density factor, so the limit is too loose on fractional-density screens and ignores the margins below 160 dpi. It should reflect the real margins.

Right now maxWidth is screenWidth minus 2 × (densityDpi/160) × 34. Because densityDpi/160 is integer division and runs first, the scale factor is truncated. At 440 dpi it becomes 2, so only 136 px are taken off and 944 px remain on a 1080 px screen. Below 160 dpi it becomes 0 and nothing is taken off. The intended margin is 34 dp per side, which at 440 dpi is about 187 px in total, leaving 893 px. I want the multiplication to happen before the division, as 2 × densityDpi × 34 / 160, so that only the final result is truncated. I considered switching to float math or TypedValue, but that is more change than this fix needs. The product stays far inside int range.

The same truncating pattern shows up in the time picker, date picker, date-diff and add screens, so I'm fixing those together. A test should check the limit at 440 dpi (893 px on 1080), at 480 dpi (unchanged at 876 px), and below 160 dpi, where the margins now subtract a non-zero amount.